Rotation is currently tied to the "cuttable" notion. The rotation fields in the property panel and the rotate tool only work on objects treated as Cuttable, so anything that should be rotatable must also claim to be cuttable. I want rotation to be its own capability that lines, meshes, building blocks and groups have in their own right. Editing Rot X/Y/Z and using the rotate tool should keep working for them exactly as before.

Right now the property panel's Rot X/Y/Z fields cast every selected item to Cuttable and call getRotationX/setRotationX and the Y and Z versions. RotateTool only collects start states for items that are instanceof Cuttable, and then calls getAngleX/Y/Z and getPosition/setPosition on them. Rotatable exists, but it is only an empty subtype of Cuttable. So the rotation accessors and the "can this rotate" check both live on the cutting abstraction. I plan to make Rotatable extend Handle and declare the three rotation getters and setters itself. It will also get default getAngle*/setAngle* methods that forward to the rotation accessors, and getPosition/setPosition that forward to getLocation/setLocation, which Handle probably provides. With those defaults RotateTool's existing calls keep compiling, and only its casts and type parameters change.

The alternative is to keep Rotatable as a child of Cuttable and just cast to it. That would still make every rotatable object cuttable, which is the coupling I want to remove. Line, Mesh, BuildingBlock and Group switch to implementing Rotatable. The panel then casts to Rotatable in both the bindText lambdas and the onTextEdit lambdas. Several things still need a look: where the panel decides to show these rotation fields, since a remaining Cuttable check would mismatch the new cast; whether Cuttable still declares rotation methods that are now duplicated; and any other Cuttable users. A test should select each of the four kinds, edit the rotation fields, run the rotate tool, and confirm the values update without a ClassCastException.